When a rewarded video ad fails to load because the request is invalid, which usually means an empty or bad ad unit id, the SDK reports the same generic load-failure error as any other failure. Callers need a distinct error so they can tell a misconfigured ad unit id apart from an ordinary load failure.

Right now onRewardedVideoAdFailedToLoad always passes HandonSDK.ERROR_ADMOB_FAILLOAD to getErrorInfo, along with the raw errorCode as a string and a message that includes mAdUnitId. So a request made with an empty ad unit id looks exactly like a network or no-fill failure. AdMob already distinguishes this case with AdRequest.ERROR_CODE_INVALID_REQUEST. I'll map that code to HandonSDK.ERROR_ADMOB_INVALIDADUNITID and keep FAILLOAD for every other code. The raw errorCode and the message stay the same, so nothing callers already parse is lost. An invalid request can have causes other than a bad unit id, but the unit id is the likely one, and the message already carries the id for diagnosis.

The constant has to exist in HandonSDK. That probably belongs in a separate change, and I should confirm it is there. The AdMob test that loads with an empty id should now expect ERROR_ADMOB_INVALIDADUNITID + "/1" in place of FAILLOAD, while the event sequence stays the same.